The script-callback message code is a bare 1000, hard-coded separately in the sender (KooJSCBAdapter) and in the activity's handler. If the two copies drift apart, callbacks stop reaching the native ResponseChannel and nothing reports it. Both sides should share one named definition.

Right now KooJSCBAdapter obtains a message from mHandler, sets what to 1000, attaches a ResponseArgs built from the callback and message, and sends it. AyncHandler in KooCocos2dx switches on msg.what, and case 1000 forwards the response to the GL thread, where the native ResponseChannel runs. The only link between the two ends is that they happen to repeat the same literal. The handler's doc comment also cites 1000 directly. I'll use a shared constant, Constant.RESPONSECHANNEL from talravia.export, on both sides. That name is easy to find with a search, and a change to it reaches both ends at once.

It has to be a compile-time constant, because it is used as a case label in the switch. I should check that it is declared static final int and that its value stays 1000, so behaviour does not change. I'll also update the doc comment to name the constant, and in the adapter I'll drop the temporary variable with the misspelled name respone. A test should post a ResponseArgs from the adapter and check that the handler reaches the GL-thread branch.